The network diagnostics sheet in settings gets its button labels (start, cancel, the log action and the report action) from its own private holder of label lambdas, and its log-export button uses its own one-off action class. The rest of the settings screens take their button content and actions from a shared set. This split means the same labels and actions are defined in more than one place and can drift apart. Move the diagnostics sheet onto the shared definitions, so that it looks and behaves exactly as it does today.

Right now the sheet's content lambda draws the start button with j5.t_2.a using DiagnosticsSheetLambdas.startDiagnosticsLabel. It draws the cancel button, the log action button and the report action button with j5.t_2.m using cancelDiagnosticsLabel, logActionLabel and reportActionLabel from the same holder. The export button's click handler is a LogExportAction. It is built from session, enabledState, statusText, owner, contentRequester, logFile, logRepository and errorState, and it is rebuilt whenever one of the export inputs changes or the remembered slot is still empty. The behaviour is fine. The problem is that these labels and this action are private copies of things the shared settings components already provide.

My plan is to point each of the four label arguments at the matching entry in SettingsComponents. Those entries are composable7, composable8, composable9 and composable10, in the order start, cancel, log action and report. I'll also build the export handler as a LaunchSyncAction with the same eight arguments in the same order. The sheet's structure stays exactly as it is. The enabled flags stay as they are: notRunning on start, false on cancel and report, and logActionEnabled and exportEnabled on their buttons. The changed masks and the remember/q0 caching also stay. Only the source of each label and the class of the export action change. I could keep DiagnosticsSheetLambdas and have it delegate to the shared entries, but that leaves a second name for each label. Pointing the call sites straight at the shared holder is simpler.

The risk is in the numbering. The shared composables are indexed slots, and other screens are being renumbered at the same time. ImportConfirmContent moves from composable16 to composable15, and SettingsRows.toggleButtonContent now aliases composable16 as the 取消 label. A wrong index would not fail to compile; it would just show the wrong text. So I need to check that slots 7 through 10 really hold the texts the diagnostics lambdas held. I also need to check that LaunchSyncAction does the export that LogExportAction did, with the same constructor argument order, and doesn't run a different branch.

Anything else that still refers to the diagnostics label holder or to LogExportAction probably needs a look once these call sites move. If nothing else uses them, they can go. The WebDavCallbacks to WebDavSyncActions rename nearby, with onEnabledChange becoming onEnabled, is separate and does not touch this sheet.

A test should render the sheet in its idle and running states. It should assert that each of the four buttons shows the same label as before, that start is disabled while a diagnosis runs, and that the cancel button appears only in the running state. Pressing export should write the log and update statusText and errorState just as before. Changing logFile or logRepository should give a fresh action and not reuse a stale one.